On the person info screen, one row in the header does not respond to taps, while a different view is wired up that should not be. Outside address version V2, the header also fails to shrink to the compact 120dp height. Tapping that row should work, and the non-V2 header should collapse correctly.

In the setup block of PersonInfoFragment, each tappable view has this fragment attached as its click listener. Right now entryView gets the listener and label2Text does not, so taps on label2Text never reach onClick. The other label views, label1Text and label4Text, are already wired up, so label2Text is probably the one left out. The non-V2 branch reads the ConstraintLayout.LayoutParams of topLl, sets the height to 120dp and writes them back. The layout probably changed so that the header height now lives on separatorView, and resizing topLl leaves the header at its full size.

I will register the listener on label2Text instead of entryView, and apply the 120dp height to separatorView. The cast to ConstraintLayout.LayoutParams only holds if separatorView's parent is a ConstraintLayout, so I still need to check the layout file. onClick probably also needs a branch that handles label2Text and drops entryView. A test should confirm that tapping label2Text triggers the right action, and that with address version V2 off, separatorView is 120dp tall and subtitleText and leftView are hidden.